The test harness that drives the app under Robolectric leaves services alone. When the app starts one of its own services, such as the worker that analyses catalog pages in the foreground, nothing ever runs it. So tests cannot check the progress notification, or anything else a service does. The harness also cannot answer a runtime permission prompt the way a person would, by granting or denying it. Tests need both: the app's services should start, run and stop as they would on a phone, and permission requests should get realistic answers, including the case where the prompt stops appearing after a second denial.

Today `WebPage.idle()` drains the plugin thread, the scheduler's executor and the main looper for up to three rounds. It then takes the activities the app started from the shadow application. It records the first activity-for-result request as `pending` and builds any screens. Intents passed to `startService` just pile up in the shadow application's started-services queue and are never acted on. A test that expects a foreground worker to post "Procesando página 1 de 2" while a catalog job runs therefore fails after sixty seconds. The service's `onStartCommand` never runs.

I will drain `getNextStartedService()` inside `idle()`, before activities are handled. The order matters because a service may itself start something, and the activity handling that follows should see it. I only act on intents whose component belongs to `BuildConfig.APPLICATION_ID`. Anything else, including implicit intents with no component, is skipped. That matches how the harness already treats only the app's own activities. Android keeps one instance per service class, so I keep a map from class name to `ServiceController`. On the first start I load the class by name and build, create and register it. Every start then goes through `withIntent(intent).startCommand(0, ++serviceStarts)`. That gives a rising start id, which `stopSelf(startId)` logic relies on. After each start I idle the main looper, because the service may post work there.

Stopping must also look real. A service can be stopped from outside through `stopService`, which shows up in `getNextStoppedService()`. It can also stop itself through `stopSelf`, which the shadow reports through `isStoppedBySelf()`. In either case I destroy the controller and drop it from the map, so a later start creates a new instance, as on a device. I run this check after each start and once more after the loop. That way a service stopped from a thread during the earlier idling is also caught when no new start arrives in the same call. One case still probably needs a look: a worker that calls `stopSelf` from its own thread after `idle()` returns is only noticed on the next `idle()`.

For permissions, the app's request reaches the shadow as an activity-for-result, and `idle()` already stores it in `pending`. A new public `answerPermissions(boolean grant)` reads the requested names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` on that intent. If no such prompt is waiting, it fails loudly. On grant it grants each permission on the shadow application. On deny it flips `setShouldShowRequestPermissionRationale` to the opposite of what the top activity currently reports. The first denial makes the rationale show, and a second denial turns it off again. That is how the phone signals that the prompt will not show again. It then sends the names and results back through the existing `result` path, so the activity's callback runs as it would on a real device.

The command dispatcher in `Start` needs matching entries. `result` gains a `grant` variant and a `component` variant. The latter serves choosers that answer with a component instead of a URI. Intent extras holding string arrays should be described as JSON arrays, so scripts can read the requested permission names. I am also adding a clipboard query there, and skipping dialog items when the dialog has no list view.

Tests should pin down the following. The catalog job shows its progress notification while pages are analysed, which proves the worker really runs. A denied-then-denied permission flow ends with the rationale off. A granted flow reaches the app with `PERMISSION_GRANTED` for every name.